The three-digit row of the lottery results list fails when a draw's data has no "lead" entry, even though that row only shows the "lead3" and "last3" numbers. It should depend only on those two entries, so sheets with the three-digit data still display correctly.

In the holder_lotto_3 case of the adapter's bind, leadNumbers and lotNumbers are each sized from getMulti("lead") but filled from getMulti("lead3") and getMulti("last3"). The sizing reads an unrelated entry. When a draw has no "lead" entry, that lookup probably yields nothing usable and the bind breaks before either number reaches the views. When "lead" exists but has more numbers than the three-digit entries, toArray fills a larger array and leaves trailing nulls. So the row works only by coincidence.

I'll size each array from the same entry it is filled from: "lead3" for leadNumbers and "last3" for lotNumbers. Each side then reads only its own data. The comment above still holds: each entry needs at least two numbers, because indices 0 and 1 are shown. A test should build a draw with only the three-digit entries and no "lead", bind the row at its position, and check that the second number on each side appears in prevNum2View and lastNum2View.